The utility object that supplies the device ID, the device brand and the screen size is named as if it loaded images, and the brand accessor is named as if it looked up a view. Anyone reading the request-header code or the signing code is misled about what they send. The names should say what the code actually does, and requests must carry the same values as before.

The header interceptor in RetrofitProvider builds a JSONObject of request metadata. Two of its values come from the object ImageLoader: an AES-encrypted getDeviceId() and getViewById(). getViewById() only returns Build.BRAND. The rest of that object is device information too. It holds a cached device ID and the screen width and height, read from a lazily cached DisplayMetrics. Nothing in it loads images. AESUtils also pulls getDeviceId() from it when it builds its sign string. The names hide what the calls do, and a reader might assume the header contains a view or image value. I want to rename the object to DeviceUtils, keep it in the same package, and rename getViewById to getBrand.

This is a pure rename, so there is no behaviour to redesign. I'm not adding a new wrapper and deprecating the old one. The object is used internally and the call sites are few, so a clean rename is simpler than keeping aliases around. I need to update the import and both call sites here. In AESUtils I need the import and the Java-side DeviceUtils.INSTANCE reference. Inside the object, getScreenWidth and getScreenHeight refer to displayMetrics through the qualified object name, so those references need the new name too. Other callers of the old name probably exist and still need a search. A test should confirm that the header JSON values and the sign input are unchanged, and that getBrand() still returns Build.BRAND.